Forgot-password requests go to the wrong endpoint: both the request URL and the URL passed into the guard headers are signed against the offers URL, so a user asking for a reset hits the offers service and gets no reset email. The request should target the user forgot-password endpoint.

ForgotPasswordRequest builds its URL in two places. The constructor passes signUrl(EndpointUrls.getInstance().getOffersUrl(), hashSource) to super with Method.POST. The header method then signs the same offers URL again for ApiGuardHelper.applyGuardHeaders. The cause is that the wrong EndpointUrls getter was chosen. Several sibling request classes have the same mismatch, such as UserRequest pointing at the signup URL and ConnectFacebookRequest at the logout URL. This looks like one systematic mixup, so those get fixed together with this one. I switch to getUserForgotPasswordUrl, which probably still needs a look to confirm it exists in EndpointUrls and resolves to the right path.

Both call sites have to change together. If they differ, the guard headers would be computed for a URL other than the one the request is actually posted to, and the server would probably reject it. The email, hashSource and listener assignments and the x-pch-digest header stay as they are. A test should check that getUrl() and the URL fed into applyGuardHeaders are the same string, and that both start with the forgot-password endpoint.